Text handling here depends on project-specific charset holders (CharsetDefaults, TextCharsets) whose exact meaning is unclear. The HTTP response body and the byte encoding of strings should explicitly use standard UTF-8 everywhere, so behaviour is predictable and easy to read.

Right now the response from the HttpURLConnection is wrapped in an InputStreamReader built with CharsetDefaults.UTF_8, then read through BillingUtils.readAll and parsed as JSON. The name suggests UTF-8, but it is a project constant, and I would have to check its definition to be sure. The related string-to-bytes call in MiscUtils goes through TextCharsets.DEFAULT, which probably does not mean UTF-8 at all. I want one clear, standard choice: java.nio.charset.StandardCharsets.UTF_8. It is a Charset object, so no checked exception or lookup by name is involved. I write it fully qualified so the imports stay as they are.

The rest of the flow, the 8192 buffer, closing the stream and optString on the parsed JSON, stays the same. Other uses of CharsetDefaults and TextCharsets still need a look. If nothing uses them afterwards, they can go. A test should feed a response body with multibyte characters and confirm it comes through intact. It should also check that the string-to-bytes conversion produces UTF-8 bytes.